The alert-rule list item binding (ErrorBinding) doesn't work properly. Its icon is loaded through an unclear helper call instead of the standard drawable lookup. It also can't accept its rules through the generic variable-setting path that data binding uses. Alert rows should show the alert icon and accept BrokenRules either way, so the broken-rules list in the alerts screen renders reliably.

ErrorBindingImpl sets the inner itemBinding icon, when dirty flag 0x4 is set, through f.a_2.b(context, R.drawable.ic_alert_fill). That name is unclear and doesn't belong to any library API I can rely on. The standard way to load a vector drawable with compat support is AppCompatResources.getDrawable, so I'll use it. The class also only exposes setRules and doesn't override setVariable. Generic callers that bind by BR id therefore get nothing back. I'll add a setVariable override that matches BR.rules, casts the value to BrokenRules, calls setRules, and returns false for any other id. That needs an import of the project's BR class.

The missing setVariable override also exists in the sibling bindings (HomeBindingImpl, SyncDataBinding), and those get the same treatment. The new list adapter calls setRules directly, so it doesn't depend on setVariable. A test should check three things. setVariable(BR.rules, rules) should return true and update the bound rule. An unrelated id should return false. After executePendingBindings, the icon should be non-null.